Listener code casts views and bindings to types it already has. In the edge-lighting toggle handler, the toolbar toggle is cast to AppCompatToggleButton before performClick, and that import exists only for the cast. Drop such casts and their imports so the code reads plainly and behaviour stays the same.

Today, CheckedChangeHandler turns the edge switch back off when Settings.canDrawOverlays fails. If the activity is a NewHomeActivity, it then takes the binding as ActivityNewHomeBinding and casts toolbar.toggle to AppCompatToggleButton just to call performClick. performClick is declared on View, so that second cast adds nothing. The AppCompatToggleButton import serves only this cast, so it can go. The same kind of cleanup applies in the sibling listeners: ClickDispatcher, the settings switch listeners and the custom-sound dialog code all cast bindings, toggles, buttons and the dialog root to types they already expose.

I keep the getViewBinding() as ActivityNewHomeBinding cast. getViewBinding probably returns a general binding type, and without the cast the toolbar field would not resolve. The as? NewHomeActivity guard also stays. Nothing should change at runtime. The click still reaches the toolbar toggle, and the switch is still unchecked first. A test should confirm that when the overlay permission is denied, the edge switch ends up unchecked and the toolbar toggle receives a click.